When the user switches to another account in settings, or logs out and lands on a different default account, and then returns to the main screen, that screen still shows the previous account's mail, tabs and contacts. The main screen should notice that the default account changed while it was hidden and reopen itself for the new account, the same way it opens after an account is added. Otherwise the user keeps working in the wrong mailbox.

Right now MainActivity reads mAccount once during setup. It hands that account to DiscussManager, builds the tabs, registers itself with MailManager and requests the mail user list. Nothing afterwards reacts when AccountManager picks a different default account. So when the user switches accounts from settings and presses back, the stale activity resumes and keeps showing the old account.

I'll register an AccountManagerListener subclass with AccountManager.getInstance(this).addCallback right after the account is known. Its changeAccount only sets a boolean flag. It doesn't rebuild anything, because the callback can fire while settings is in the foreground, and rebuilding a hidden screen is pointless and possibly unsafe. In onRestart I check the flag and call actionMainforadd(this, false), which already opens the main screen fresh, as it does after adding an account. That path is preferable to resetting fields in place: initTabs, MailManager and DiscussManager all depend on mAccount, and rewiring each one by hand is fragile. The callback must be removed in onDestroy, next to the existing setMainActivity(null) and inside the same mAccount != null check. That keeps add and remove paired, since the early return when there is no account skips registration. The listener is a final field so the same instance gets removed.

A test should sign in, switch the default account from settings, navigate back, and check that the main screen now shows the new account's mailbox. It should also check that the listener is unregistered, so a destroyed activity can't be relaunched later.